The invoice screens (by outlet, by principal and by salesman) each wait a hard-coded 1000 ms before reloading after a spinner change or a search keystroke. The delay should be tunable from one shared setting instead of being repeated in every listener. That way the app responds the same everywhere, and changing the wait later means editing one place, not nine call sites.

In InvoiceOutletActivity there are three debounced reloads: the first spinner's onItemSelected, the second spinner's handler and the search box's afterTextChanged. Each one passes Void.class as the key and a literal 1000 with TimeUnit.MILLISECONDS. Each runnable resets pages to 1 and calls getDataRecycler(true), and the search one also sets searchName first. The principal and salesman activities repeat the same pattern with the same literal. Nothing ties these together, so the values can drift apart. The code already reads shared configuration through the `url` object, so I'll put a `delayTimeDebounce` value there. It probably needs to be a long or an int in milliseconds so it fits the debounce signature. I'll pass it in place of each 1000.

Keeping the key as Void.class matters: search and both spinners still share one pending task, so a spinner change still replaces a pending search reload. The comments that say 1000 ms have to be reworded to name the setting. I'll make the same swap in the principal and salesman activities. The value itself needs a look, because if it isn't 1000 the timing users see will change. A test should confirm that a burst of changes inside the delay triggers a single getDataRecycler(true) with pages at 1, and that it fires after the configured delay.